The forwarding member productions that wrap a struct item, a function declaration, a struct declaration or a type name refer to their children by bare numbers: 0 for the wrapped declaration and 1, 2, 3 for wp, mb and db. These numbers appear in the child accessor switches, in the inherited-attribute table setup, in the fallback thunks, and in every place that forwards the three extra children into nested wrapper nodes. A reader has to count positions to know which child is meant, and a reordering of children would silently break things. The child references should use the named child indices so the code says what it means.

Right now this struct-item forwarding production, whose nonterminal is NStructItem, has four children: dcl, wp, mb and db. In every place the code touches them, it uses a literal position. The static initialiser allocates an inherited-attribute array only for slot 0. getChild and getChildLazy switch on 0 through 3. The fail thunk returns childDecorated(0).undecorate(). The pattern matcher runs over childDecorated(0). Each rebuilt production — PstructItem, PclassConstructorItem, PclassDestructorItem — wraps its pieces in PforwardNodeMembBty, PforwardNodeMembStructDeclarators or PforwardNodeMembMty and hands them childAsIsLazy(1), (2) and (3).

Nothing is broken functionally, but the numbers carry meaning that is not written down. In the constructor and destructor branches a reader has to know that 1, 2, 3 are wp, mb, db. They also have to know the nested wrapper expects them in that order. If the child order of the production changed, every one of these literals would need a hand edit, and a missed one would pass the wrong child with no compile error.

The sibling productions already carry index constants named i_dcl, i_wp, i_mb and i_db, and the type-name variant uses i_tn. One of them says so in a comment: "Indices follow i_dcl to i_db". So the constants probably already exist on this class as well. I still need to check that they are compile-time constants, because they have to be legal case labels in the switches. The cleanest approach is to substitute those names everywhere a literal child position appears. I will not add new helpers or restructure the pattern matching. Introducing local variables for wp, mb and db lazies would also read better. But it would diverge from the generated shape shared with the sibling files, which I am updating the same way for consistency: the function-decl, struct-decl and type-name forwarders.

One detail to watch: the childInheritedAttributes array is still sized with a literal 4. I am leaving that alone because the lines I am editing do not touch it. Only slot i_dcl gets an array, since only the wrapped declaration is a decorated child needing inherited attributes. Slots for wp, mb and db stay null, as the type-name file's comment describes for its own case. The order of arguments to the nested Pforward constructors must remain wp, mb, db exactly. Swapping to names makes that order easier to check, not something to change.

I also need to hit every occurrence, including the one at the tail where the PatternLazy is evaluated against childDecorated(0). Missing it would leave an inconsistent file even though it would still compile. A search for childDecorated( and childAsIsLazy( with numeric arguments across all these forwarding classes should come back empty afterward.

For testing, behaviour should be identical. The existing tests that forward struct items, constructors and destructors through member wrappers should pass unchanged. A small check worth pinning down is this: for each index constant, getChild and getChildLazy return the matching field. Any other index still returns null. Also, getting the child inherited attributes at i_dcl is non-null while the other slots are null.